The playlist square, which lists the backend's playlists and lets the user open one, is being taken out of the player, probably along with the download manager's "全部播放" action. The tests still cover those flows and would break. The suite should keep building and passing, and it should test only the playlist behaviour the app still has.

`theSquareListsTheBackendsPlaylistsAndOpensOne` launches `PlaylistLoadEffect` on the view model's scope and waits for `vm.squarePlaylists` to fill. It expects three entries, the second named "QQ音乐". It then runs `PlaylistLoadTask` with that item's `key` and `id`, and checks that `vm.playlist` becomes "夜晚电台" with the songs "夜航星" and "海边的风". Once the square is gone, `squarePlaylists` and probably `PlaylistLoadEffect` no longer have a job to test. Keeping the test would either fail to compile or pin down behaviour we no longer want. So I delete it outright instead of rewriting it against some other entry point.

The other playlist tests, such as the one asserting an empty song list, stay, and so does the `state` helper. I need to check whether `titles`, the `PlaylistItem` import and `waitUntil` are still used by the remaining tests in this class, and drop whatever is left unused. The download test class loses `managerPlaysAllDownloadsFromTheirFiles` for the same reason. Its neighbour, `openingADownloadWhoseFileIsGoneDropsIt`, stays and still covers a download whose file is gone.